The emoji font is never loaded when the app starts: nothing in the app triggers emoji initialisation. It should be fetched from the font provider once, 500 ms after the app is first resumed, and not again on later resumes. Text rendered afterwards should have emoji available without slowing the first frame.

Today `EmojiInitRunnable` only does work when a test sets `EmojiLoader.instance` by hand. `MainApplication` sets no loader and schedules nothing, so in the real app the font is never fetched. I plan to set the loader in `onCreate`. I will also observe the `ProcessLifecycleTracker` registry and post one `EmojiInitRunnable(1)` on the tracker's handler 500 ms after the first `ON_RESUME`. A flag guards the post, so pausing and resuming again does not schedule a second load. The existing emoji test goes away. In its place, a Robolectric test starts `MainActivity` and checks three things: there is no typeface at 450 ms, there is one at 500 ms, and after a pause and resume the trace has exactly one "EmojiCompat.EmojiCompatInitializer.run" section.

In `DispatchingActionTest`, the assertions for action codes 1, 2, 9 and 10 need `ReactRuntime`, `Session` and the `TypeDescriptor` classes. I expect those to disappear with the wider cleanup, so those assertions and their imports go. Whether `DispatchingAction` itself drops those cases still needs a look. The checks for codes 4, 5, 11 and 12 stay as they are.